The foreground-style interface still leans on the ComposeJvm helper library and on Kotlin's Function0, while the text-style, ripple and composable code around it has moved to the project's own function interface and to the graphics brush and color API directly. Because of this, the interface no longer lines up with its callers: mergeTextStyle now hands over the graphics brush type that the rest of the module uses. The interface should compile against that same brush type, function interface and color API, keep the same behaviour, and no longer need the ComposeJvm helper.

Today ForegroundStyle is built on three outside pieces. takeOrElse takes a Kotlin Function0, and the local AlphaGetter and SelfGetter classes inside merge implement that same interface. getBrushSource and BrushFactory.fromBrush are typed with androidx.compose.ui.graphics.Brush. UnspecifiedBrush.getColor returns ComposeJvm.colorUnspecified(). The neighbouring code has already moved on. TextStyleKt.mergeTextStyle takes an androidx.compose.ui.graphics.b brush, the ripple defaults read the unspecified color straight from Color's companion, and the composables use Func0 and Func2. This interface is the odd one out, and its signatures clash with what its callers pass and expect.

The fix is to move everything to the same footing. Function0 becomes Func0 in takeOrElse and in both local getter classes. The brush type in getBrushSource and fromBrush becomes the b type. The unspecified color is read through Color.a.e(). Once that is done, both the ComposeJvm import and the kotlin.jvm.functions import can go. I could keep ComposeJvm only for the one color call, but that would leave this file depending on a helper that the module is dropping everywhere else. Calling the color API directly matches what TextStyleKt and RippleDefaultsKt now do.

The edge case that worries me is the unspecified color value. mergeTextStyle treats 16L as "unspecified" and compares against getForegroundStyle().getColor(). So whatever Color.a.e() returns has to match the value the old helper returned. The other files write the companion as Color.Companion in some places and as Color.a here. The naming is unclear, so I still need to check that both reach the same accessor. Any implementers of ForegroundStyle elsewhere that override getBrushSource also need their return type updated, and that still needs a look across the project.

Behaviour should not change. takeOrElse calls the block only when this is UNSPECIFIED. Tests should pin that down, along with these cases: fromBrush with a null brush gives UNSPECIFIED, UNSPECIFIED.getBrushSource() is null, UNSPECIFIED.getColor() equals the unspecified value that mergeTextStyle recognises, and merge keeps the correct side when one or both styles are ShaderBrushStyle.